When the stage list's selection becomes empty, for example after a ctrl-click on the selected row, the dialog loses track of the chosen stage. The next save then writes to a bogus file such as s00-1.txt. The dialog should keep the last chosen stage shown, and saves should still go to that stage's file.

valueChanged reads listStage's min and max selection indices and compares them against selected so that only one row stays selected. When the selection is emptied, by a ctrl-click on the selected row or by clearSelection, both indices come back as -1. That -1 does not match selected, so the method goes on to its other branches. Since a save after a clear produces s00-1.txt, those branches probably store -1 into selected. The stage file name is then built from that value.

The simplest fix is to return early when the minimum index is -1. That leaves selected and the panel on the last chosen row. I could instead call setSelectedIndex(selected) to put the highlight back, but that re-enters valueChanged and adds one more round to reason about. Leaving the list blank while the panel stays put is enough. I'll extend the Javadoc to say this. When the whole list is cleared, selected still points at the old row, so the code that clears the list needs a look to confirm it resets selected. The test selects index 2, clears the selection, changes barsLength to 120 and saves. It should check that s002.txt contains bars_length(120) and that s00-1.txt does not exist.